Dialog sizing in the launcher's menu action handler passes the bare numbers -1 and -2 to the window layout call. A reader has to remember what those mean. The code should state its intent directly: full width, height fitting the content. Behaviour must not change.

In ActionClickListener, the new-label dialog gets its layout from window.setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere in the codebase the same magic numbers sit in other dialog helpers, along with flag and gravity integers, and those are being swapped for named constants at the same time. That keeps this file consistent with them. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup.

WindowManager.LayoutParams would give the same values, as the DialogWindowHelper update uses. I still prefer ViewGroup.LayoutParams here, because this Java file has no WindowManager import and the user account dialog uses the ViewGroup form. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that the label dialog still opens full-width with content-sized height.